The image download task still reports its failures through AppUtil.logError. The other background tasks and handlers are moving to AppUtil.logException. This task should log its doInBackground and onPostExecute exceptions the same way, so the app keeps one consistent way of recording caught errors.

ImageDownloadTask wraps both doInBackground and onPostExecute in a catch-all. Each catch passes the exception and a context string such as "MapActivity.DownloadImageTask.doInBackground" to AppUtil.logError. The sibling tasks are switching to AppUtil.logException with the same argument shape. Those include the trip web service task, the fleet info task, the map update runnable and the map callback handler. If logError is being renamed or retired, leaving these two calls behind would break the build or split error reporting across two paths. So I change only the method name and keep the exception and context strings unchanged, so existing log messages stay searchable.

The try/catch structure and the fallback return of result stay as they are. I should grep the project for any remaining logError callers. I also need to confirm that logException takes (Exception, String) and is static on AppUtil. A test could force downloadImage to throw and check that the exception goes to the new logger with the doInBackground context string and that the task returns null.